The premium test suite does not cover the limited-deal flow. When the LIMITED_DEAL remote value is switched on, Home should offer the deal in a popup. Accepting it ("Try for Free") should open the plans screen in deal mode. Nothing checks any of this today, so a regression could ship quietly. I want a test that drives the flow from the popup through to the plans screen and confirms it lands in deal mode.

The existing PremiumTest cases drive activities through Robolectric and click Compose content with ComposeRun. ComposeRun's nodes and click only take an Activity and walk that activity's window decor view. The deal popup is a dialog with its own window, so its Compose content sits under a different root. Clicking "Try for Free" there is impossible with the current helpers. I am adding View-based overloads of nodes and click that walk any top view. The Activity versions simply delegate to them with the activity's decor view, so existing callers are unaffected.

For the test, I start the stub server and the app, and clear first_launch so Home probably behaves like a returning launch rather than onboarding. I set LIMITED_DEAL to a JSON payload with show true, count_down mode, the weekly plan, start_from 0 and a 60-minute duration, then build HomeComposeActivity. The popup likely appears asynchronously. So inside AppRun.settleUntil I re-fetch ShadowDialog.getLatestDialog each pass and try the click on its decor view until it succeeds. That covers both the dialog not existing yet and its Compose tree not being laid out yet.

Next, the test should pin down that Home started PremiumPlanActivity with a screen_mode extra equal to PremiumEntryMode.LIMITED_DEAL's ordinal. It should also check that the plans activity built from that same intent reports isLimitedDeal() on its view model. That way both the Home-to-plans hand-off and the plans screen's reading of the extra are tested.